Every "Random item from list" call site in this file, and in many others across the project, prints through a helper whose name is `a_2.A` in the `android.support.v4.media` package. The name says nothing about what it does, so anyone reading these routines has to go open the helper to learn that it appends the picked item to the builder and prints the result. Callers need to use a helper with a descriptive name instead, in every file at once, so the code reads plainly. The printed output must stay exactly as it is now.

In this file, seven methods contain the same routine: pickWordAndLogCalculation, pickWordThenCheckDate, pickWordFromExtendedList, pickWordAndFail, pickWordAndReturn, pickWordAndCheckDate and pickWordAndPrint. Each builds an ArrayList, shuffles it with a Random from one of the ListUtils or LogHelper helpers (or a fresh Random in pickWordAndFail), and takes System.out into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a StringBuilder seeded with "Random item from list: ", the String that ListUtils.randomItem picks using a fresh Random, and `out`. Judging from the arguments, the helper appends the item to the builder and prints it to the stream. That reading is an inference from the call shape, and I'll check it against the helper body before I rename anything.

The need is readability, not behavior. `a_2` and `A` are unclear names, and the pattern is repeated in many files: several FillerActivity classes, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, and probably more. Every reader hits the same opaque call. I'm giving the helper a name that describes it: StringBuilderHelper.appendAndPrint in the same package. Keeping the package avoids touching imports, and since every caller uses the fully qualified form, no import lines need to change anyway.

I considered two alternatives. One is inlining `out.println(sb.append(item).toString())` at each call site. That spreads the same two steps across dozens of places and risks small output drift if one site is written differently. The other is adding an alias next to `a_2.A` and leaving the old name in place. That would keep the unreadable name reachable, and new code would keep copying it. A clean rename with every caller updated at once is simpler and leaves one obvious entry point. The parameter order stays (StringBuilder, String, PrintStream), so each call site changes only in the qualified name, and the line-wrapping of the arguments can stay as it is.

Edge cases are few, but they are real. Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That still yields a StringBuilder, so the signature must keep accepting a StringBuilder and not a String prefix. Some call sites name the stream `printStream` or pass System.out directly, and some wrap the arguments over two lines differently. None of that affects the signature. The cast to String on randomItem's result stays at every site, so the helper's second parameter remains a String, and a null item would behave exactly as it does today, whatever that is.

Beyond this file, the helper class itself has to be renamed or recreated with the new method, and every other caller updated in the same change. Any reference left behind would fail to compile once `a_2` is gone. Before removing the old class, I'll search the whole project for `a_2` to catch files not in my immediate set. Any ProGuard or keep rules that mention the old class name also need a look.

For testing, I want to pin down that the output is byte-for-byte the same. I'll call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream, then assert the captured text equals the prefix plus the item, with whatever line ending the old helper produced. I'll also run one of these routines with the list reduced to a single element, so randomItem's result is fixed, and check the printed line.